Setting a preferred music player sends its local broadcast through the in-house LocalBroadcaster helper. Other parts of the app send through the AndroidX local broadcast manager. Receivers registered on the AndroidX manager may therefore never get these intents. All senders should use the same local broadcast mechanism so updates reliably reach listeners.

In MusicPlayerUtils, after the chosen package name is saved to shared preferences under the given key, an intent is sent through LocalBroadcaster.getInstance(context). The same codebase is moving its senders to LocalBroadcastManager. PlayerPickListener and NotificationService follow the same pattern. A local broadcast only reaches receivers registered on the same instance. If the listeners for this action register with the AndroidX manager, the intent sent here probably goes nowhere. Matching the receivers to the helper is the other option, but standardising on the library class removes a parallel implementation and suits the direction the other files are taking.

The fix swaps the import and calls LocalBroadcastManager.getInstance(context).sendBroadcast with the same intent. The early return and the preference write stay as they are. I still need to check where the receiver for this action registers, and whether any other caller of the old helper remains. A test should save a player and assert that a receiver registered on LocalBroadcastManager gets the intent once.